When notification permission changes, the push-token sync in the base activity passes the stored push token to setPushToken/deletePushToken through an explicit String cast on the generic preference lookup. The cast is redundant clutter that makes the call read oddly. I want it dropped so the token is passed as the lookup returns it, with behaviour unchanged.

Right now, in the block that checks NotificationManagerCompat.areNotificationsEnabled(), both branches read "KEY_PUSH_TOKEN" with a default of "" through PreferenceHelper.getPreferenceDefault$default and cast the result with (String) before handing it to preferenceViewModel. The odd $default name is unclear, but the call already carries a String default, so I expect it to resolve to a String and the cast to add nothing. I plan to drop the cast rather than add a typed wrapper around the lookup, which would be more than this needs. I still need to confirm that the helper's return type and the String parameter of setPushToken and deletePushToken really line up, so the call compiles without the cast.

DashboardActivity has the same pattern using PreferenceHelper.getPreference, and it gets the same cleanup so the two call sites stay consistent. Other call sites probably deserve a search for the same cast. A test should check that each branch still passes the stored token, or "" when none is stored, along with the account and user arguments.